Two diagrams with stones on the same points compare as equal moves even when the stone colors differ. For example, a black stone at aa and a white one at bb matches two white stones there. Equality should also require matching colors, so different positions are not treated as the same.

Right now the per-point comparison in the Diagram equality loop fetches each intersection's stone with getStone and treats two stones as matching when both are null, or when both are present and getPosition returns the same object. The comment says outright that colors are not compared. So a board with AB[aa]AW[bb] counts as equal to one with AW[aa][bb], which is wrong for any caller that relies on movesEqual to tell positions apart. The cause is simply the missing color check.

I will add a getColor comparison next to the position check in the same condition, using the same reference-inequality style as the position check, and update the comment to match. I'm assuming getColor returns something for which != is meaningful, such as an enum or a primitive; that still needs a quick look. The null handling stays the same. The test should cover two cases: an identical setup still compares equal, and swapping one stone's color makes movesEqual return false.